The teacher's avatar change on the user info settings screen is unreliable. After the avatar popup is closed by touching outside it, it won't open again. A gallery picture that has no file path, or one the phone can't decode, crashes the app or leaves the loading dialog up. A camera app that returns an intent doesn't get its photo uploaded. The avatar should always be changeable, and a bad picture should fail quietly, with nothing uploaded. The student settings screen needs the same behaviour.

In onActivityResult, everything with a non-null data intent goes into the switch. That includes the camera result (request code 1). A camera app that fills in data probably ends up in that branch and never reaches the camera handling that uploads the taken photo. I'll keep request code 1 out of the data branch so the camera path runs whatever the intent holds. For the gallery, the code calls cursor.moveToFirst() and ignores the result, then reads MediaStore.Images.Media.DATA. A provider like a cloud gallery can return a row whose DATA is null, and then the null path is used to build a file. I'll check both the moveToFirst result and isNull on that column. If either fails, I close the cursor, show the same empty toast as the null-cursor case, and return.

The popup likely opens only while popupHead is null, and a touch outside dismisses it without clearing the field. A dismiss listener that nulls popupHead covers every way it can close, not just the buttons. The compression subscription has only an onNext. An undecodable image therefore raises an error with no handler, which probably crashes, and the loading dialog stays up. An error action that cancels lodingDiaog fixes both.

StudentInfoSettingActivity has the same code and needs the same fixes. A test should pin down three things on both screens: the popup reopens after an outside dismiss; a path-less or undecodable gallery pick uploads nothing and doesn't crash; a camera result with a non-null intent uploads.